Every screen that opens the Matisse photo picker calls restrictOrientation with a bare -1. That number says nothing to a reader about what orientation behaviour is meant. The call sites should state the intent explicitly, with identical behaviour and one consistent form across the Java and Kotlin activities.

In DevGuarActivity, the picker setup builds a selection spec with capture enabled, a CaptureStrategy using the file provider authority, maxSelectable(3), thumbnailScale(0.85f) and ImageLoaderImpl. It passes -1 to restrictOrientation. That -1 is an Android screen-orientation value. The platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED carries it, meaning "let the system decide." Using the named constant makes the intent readable and removes a magic number, with no change in the value passed. The other option would be a local constant in each activity. That would duplicate what the framework already provides and could drift.

The same literal appears in many activities in the same style. These include WorkCommentActivity, AddDoorActivity, AddFaceActivity, SettingActivity, UserInfoActivity and AddComplaintActivity, plus Kotlin screens like InitiateRefundActivity and ProblemFeedbackActivity. Each needs the android.content.pm.ActivityInfo import and the same swap. There is no behaviour to test beyond the build compiling. A quick check that the picker still rotates freely is enough.